The settings screen's logic is scattered across several view-model names and packages: SettingsScreenViewModel, CoverCacheViewModel in a bare "settings" package, and ScreenViewModel in app.screen. That makes the code hard to follow and the dependency-injection keys confusing. Unify it under one clearly named settings view model in app.settings.

Right now SettingsScreen in d_2 resolves its view model as app.settings.SettingsScreenViewModel, either from the passed-in object or through StartScreenKt.viewModel. Related coroutine actions, though, are typed against other names. The save-language and logout actions take a CoverCacheViewModel in a "settings" package, and the two cache-clearing tasks take a ScreenViewModel in app.screen. The class is registered by name in ViewModelKeyMap and ProviderRegistry, and it is built in SwitchingProvider case 20. I could keep SettingsScreenViewModel and just retarget the stray tasks to it. But "SettingsViewModel" reads better, and the app.viewmodel package already uses that name only as a mistyped alias that ViewModelSectionContent casts to about.AboutModel. Freeing that up by typing it as UpdateViewModel removes an odd cast.

So I am renaming to app.settings.SettingsViewModel everywhere. That covers the cast and class literal here, the DI string key, the provider map, the construction, MultiLambda case 7 and its doc, ComposeSectionLambda, ValueChangeJob, and the moved action and task classes. The string key in ViewModelKeyMap must match getName() exactly, or lookup fails at runtime rather than at compile time. A test should check that the settings screen still obtains a view model and that the slider, logout and cache-clear actions reach it.